The account activity tests carry import statements they never use. In the feedback test these are Intent, smsCode, started, assertNull and assertTrue, and the sibling tests have the same kind of leftovers. Unused imports raise IDE and lint warnings and make each test's real dependencies harder to read. The files should import only what their tests use.

The feedback test (意见反馈) looks like it was copied from a shared template. It still imports android.content.Intent, the smsCode and started helpers from AccountTestSupport, and assertNull and assertTrue, even though its body probably uses only login, waitFor, assertEquals, assertFalse, EditText, Spinner and ShadowToast. The sibling tests in the same package have the same problem, each in its own way. The phone-binding and pay-password tests import Spinner without using it. The forgot-password test imports login without using it. The change-password test imports assertFalse and assertTrue without using them. I want to remove only the imports each file actually fails to use, file by file, rather than push one shared import block on all of them.

The main risk is removing something a test does use. For each name I drop, I need to check the body of that file. In the feedback test that means confirming there is no Intent construction, no call to smsCode or started, and no assertNull or assertTrue anywhere. Test behaviour does not change. The check is simply that every file still compiles and its tests still pass.